A Kashimo Shojo entity loses its equipment layout when the world is saved and reloaded. Slots 0 to 5 of its inventory hold the items it wears, but after a reload the stacks come back packed together, so gear lands in the wrong slots and other items can end up equipped. Each stack should come back in exactly the slot it was saved in. Worlds saved in the old format must still load.

Right now the save method writes the inventory with the container's own list serialisation (m_7927_, which packs the non-empty stacks into a list without slot indices), and the load method feeds that list back through m_7797_. Because empty slots are dropped, every stack after a gap shifts toward the front on reload. Slots 0 to 5 are the worn equipment, so any gap in them (a missing helmet, say) moves later items into equipment slots. I'll write the list myself instead: for each index below INVENTORY_SIZE with a non-empty stack, save the stack as a compound tag and add a byte "Slot" tag. The rule that an empty inventory writes no tag stays the same.

On load I keep the existing m_7797_ call, so old saves without Slot tags still load as they always did. If the first entry has a "Slot" key, I clear the container and put each stack back at its slot index. I read the byte as unsigned with & 255 and skip any index at or above INVENTORY_SIZE. A test should save an inventory that has gaps among slots 0 to 5 and check that every stack returns to its own index. It should also check that a list without Slot tags still loads.